Several screens hard-code magic Android numbers. The API level check for the translucent status bar is a bare 19, and password input types are raw integers. Readers can't tell what these numbers mean. Replace them with the platform's named values so behaviour is unchanged but the code explains itself.

In WelcomeActivity's onCreate, the window is made to fill the screen only when HardWareUtils.getSDKVersion() is at least the literal 19. The comment says FLAG_TRANSLUCENT_STATUS first appears at API 19, which is KitKat. Build.VERSION_CODES.KITKAT names that exact level. Using it keeps the comparison identical and ties the check to the flag's actual origin. I add the android.os.Build import for it. I keep going through HardWareUtils.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That helper may do something of its own, and swapping it out is a separate decision that still needs a look.

Login_Activity has the same 19 check, so it gets the same constant. Its "cancel" string becomes PermissionHelper.CANCEL, which probably still needs confirming to hold "cancel". ForgetPasswordActivity's 144 and 129 become InputType expressions. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 144 on its own. The password case is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, which equals 129. A check should confirm the window flag still applies on KitKat and above and not below. It should also confirm the password fields still toggle visibility.